The table model behind the schedule page's period table is called ScheduleTableModel2. The "2" says nothing about what the class holds, and readers wonder whether an older first version still matters. It should be renamed to describe that it models schedule periods, with every user of it updated.

ScheduleCellRenderer casts the table's model to ScheduleTableModel2 in two places. The first fetches the row's SchedulePeriod, which decides whether the end and interval columns show as disabled. The second fetches the previous period for the overlap check that paints the start columns red. The class itself holds a sorted list of SchedulePeriod rows, so a name built on what it models, SchedulePeriodTableModel, is clearer than a numbered suffix. This is a pure rename. I am not adding an interface or abstracting the cast, because the renderer is only used with this one model, and widening the design is outside the aim.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, the periodModel field in SchedulePage, the two renderer casts, and the model instantiations in ScheduleTableTest. I still need to search the rest of the project for leftover references. The existing tests on interval splitting and overlap marking should pass unchanged. Their behaviour is the same, so they only pin down that the renamed model still splits intervals and still drives the renderer.